The HTTP helper leaks connections. Each POST, GET and multipart upload builds its own HTTP client and never releases it. This is worst when a call fails or returns a non-200 status, because the response body is left unread. Over time, sockets and connection-manager resources pile up in the app.

The helper's charset constant also holds the text "HTTP.UTF_8", which is not a valid charset name. Anything that encodes with it will probably fail or fall back.

Every request should release its client whether it succeeds, fails or throws, and text should be encoded as real UTF-8.

Three request paths behave the same way today. The plain post builds a client with createHttpClient() and calls execute on it straight away. The GET path runs hClient.execute(hGet). The multipart upload again calls createHttpClient().execute(request). Each then checks for SC_OK. The post and GET read the entity, through GzipUtil.decompress for gzip responses or EntityUtils.toString otherwise, while the upload always uses EntityUtils.toString, and each returns the result. Nothing ever calls getConnectionManager().shutdown() on any of these clients. On a non-200 status the entity is not consumed at all: the post returns "" and the upload returns null after logging. If execute or the body read throws, the client is simply dropped. With a fresh client per call, every dropped one keeps its connection manager and socket alive until garbage collection, if then.

The charset bug is separate but sits in the same class. charsetName is the literal string "HTTP.UTF_8". It looks like someone meant the HTTP.UTF_8 constant and quoted the expression by mistake. That is not a charset Java recognises, so I am replacing it with "UTF-8". I still need to look at where charsetName is used, probably when string or multipart entities are built. I want to confirm that a plain name string is what those call sites expect.

For the leak, I keep the one-client-per-request design and just guarantee cleanup. I hold the client in a local variable, run execute and all of the body reading inside a try, and shut down the connection manager in the finally. I considered two other options. One is consuming the entity on every branch. The other is moving to one shared client. Consuming the entity would fix only the non-200 branch and still leak on exceptions. A shared client would change threading and configuration behaviour for every caller of createHttpClient(), which is a much bigger step than this fix needs. The body has to be fully read before shutdown, so the gzip and toString calls stay inside the try. The timing log and the return values stay where they are. The post still returns "" on a non-200 status and the upload still returns null, and exceptions still propagate to the caller.

On the GET path I have to check where hClient comes from. If it is created locally for that one request, shutting it down in the finally is correct. If it turns out to be a field or is shared, that shutdown would break later calls and I would need to rethink that path. The response variable in the post and upload paths is assigned inside the try now. Any code after the block that reads it would see whatever it held before, so I should check that nothing below relies on it.

A test should check that the connection manager is shut down in three cases: a 200 response, a non-200 response, and an exception thrown from execute. For a 200 response it should also check that the body, gzip or plain, is returned intact. It should confirm that the non-200 results stay "" for the post and null for the upload. For the charset fix, a request with non-ASCII parameters should arrive correctly UTF-8 encoded.